Registration at step three crashes on devices where the app lacks phone-state permission, because reading the device IMEI throws. Registration should still go through on those devices, sending the request without an IMEI, so users aren't blocked from creating an account.

Right now the register request body is built by encrypting and Base64-encoding the password, then reading `androidImei` straight from `TelephonyManager.getDeviceId()`, then setting `androidId` from `DeviceUtils.getDeviceId()`. On newer Android versions, or when the phone-state permission is denied, `getDeviceId()` throws a `SecurityException`. Nothing catches it, so the activity dies before the `Requester` is ever created. The IMEI is one identifier among others, and `androidId` is still sent, so I'd rather degrade than fail.

I'll wrap only the `getDeviceId()` call in a try/catch for `SecurityException` and set `androidImei` to null on failure. I'm not checking the permission up front, because the exception also covers platform restrictions that a permission check may not reflect. The backend probably accepts a null IMEI, but that still needs a look. A sibling `RegisterStepThreeActivity` built on `DiaryBackgroundActivity` has the same code and needs the same fix. A test should mock `TelephonyManager` to throw and assert that the request is still created with a null IMEI and the `androidId` set.